In the purchase-return flow, pressing Confirmar with no item ticked still starts building the return NFe window. Only then does that window refuse to show itself. The empty selection should be caught where the choice is made, so the user gets a warning and the return note never opens.

Right now `confirmar()` in `ItemViewDevolucao` keeps only the rows whose `isStatus()` is true and always builds `new NFeGUI(documentoView, nfe, lista)`, then disposes itself. The empty case is handled inside `NFeGUI` by an override of `setVisible`. That override checks whether `itemTableModel` is empty, shows a `JOptionPane` warning parented to `documentoView`, and disposes. So a whole `NFeGUI` gets built just to be thrown away. It also makes `setVisible` on a general-purpose frame carry one caller's business rule. And the selection window closes even though the user picked nothing.

I'll move the check into `confirmar()`. If the filtered list is empty, I warn with `BibliotecaComponents.alert(this, "Nenhum item selecionado para a devolução.")` and return without disposing, so the user can tick items and try again. I'll remove the override from `NFeGUI` and update the comment on `confirmar()` to match. A test should drive Devolução, press Confirmar with nothing ticked, and check that no `NFeGUI` opens. The two-item happy path should still open the note.